On the mail confirmation screen, the submit button ignores postage. Whatever the account's postage pay type, pressing submit goes straight to the free-mailing confirmation (status 8) instead of first checking what postage is due. The free-postage path (pay type 3) also does not finish properly: the success dialog and the balance refresh are only handled for the paid postage request. Submitting should follow the postage: charge it when it is due, and mail without charge when postage is free. Either way the success dialog should appear, so users are charged only when they owe postage.

Right now submitOrder in MailConfirmActivity checks that an address is selected and that giftNumber is above 0, and then calls checkIdentity(8) directly. Status 8 is the free-mailing confirmation, so a plain submit skips the postage lookup entirely. The postage logic lives in onBoxRefresh. After the postage request, that method picks a pay type on mailHelp ("PINKAGE" for payType 3) and then always calls checkIdentity(0). The outcome is inverted: a submit with postage due probably confirms a free mailing, while a free-postage account goes down the status 0 path.

My fix is to have submitOrder call onBoxRefresh instead of checkIdentity(8). Inside onBoxRefresh, the branch becomes checkIdentity(payType == 3 ? 8 : 0). Then submit always asks for the current postage first, and only free postage leads to the free-mailing confirmation. I could add a separate postage check inside submitOrder, but onBoxRefresh already does the request and the pay-type selection. Reusing it keeps a single place that decides how postage is paid. For pay types other than 2 and 3, the pay type set earlier is still kept. I'll update the comments on both methods to say this.

The free mailing hits a different endpoint, the mail URL rather than payPostage2. MailConfirmHelp.onSuccess only shows the success popup and updates the balance for payPostage2, so it has to accept the mail URL as well. Otherwise a free mailing would succeed on the server while the screen stays silent. Updating the balance on a free mailing should be harmless, because the server's balance comes back unchanged. Other files may also need adjusting for the new flow, and I still need to look at those.

One edge case is that the screen offers a ConfirmAddressDialog as soon as it opens. Before, the test just pressed "sure" on that dialog and got the success dialog. With the new flow, that dialog has to be closed, then the order submitted through mailConfirmSubmit, and then the confirmation that follows accepted. I also need to make sure that refreshing the postage twice does no harm: once on opening and once on submit.

In the test I'll split the old mailFromGifts into gifts(postagePayType), which logs in and opens MyGiftActivity, and mail(gifts), which opens the mail screen from that list. A submit helper will close the opening dialog, submit, confirm, and return the MailGiftSuccessDialog. Keeping the gift list around lets one test cover both cases in a row.

The test should pin down the following. With pay type 0 and 20 diamonds postage, the screen shows "邮费：20钻". Submitting brings the balance to 480 and sets the gift's rewardStatus to 0. Next, the test adds a second prize and switches the account to pay type 3. Cancelling the success dialog finishes the activity, and the list refreshes to show only the new prize. Mailing that prize sets its rewardStatus to 0 but leaves exactly one balance record, so no postage was taken. The list then empties. The money-postage test just moves to mail(gifts(1)) with the same checks.